The factory methods on MessageDialogFragment (newBuyDialog, newYesNoDialog, newInfoDialog, newOkDialog) hand back a plain DialogFragment. A caller that needs anything specific to MessageDialogFragment has to cast the result, even though each factory always builds a MessageDialogFragment. The factories should return the concrete type, so callers can use it directly without casts and the compiler checks their use.

Each of the four factories creates `final MessageDialogFragment f = new MessageDialogFragment()`, fills a Bundle with the title and exit code, and returns `f`. The declared return type is still DialogFragment, so the concrete type is lost at every call site. Narrowing the return type to MessageDialogFragment fixes this with no change to what the methods do. The alternative, keeping DialogFragment and casting wherever the subclass is needed, scatters unchecked downcasts through the callers. Another option is a generic helper, but that is more than a type declaration needs. Since MessageDialogFragment extends DialogFragment, existing callers that store the result in a DialogFragment variable or pass it to a DialogFragment parameter still compile. The method bodies stay as they are.

This fits with nearby tidying, such as giving MainApp's songs and presets lists a type argument. I still need to check that no caller depends on a DialogFragment return by overriding these static methods. That is unlikely, since the class is final. Any existing casts at call sites become redundant and can be dropped, but they do no harm if left. No behaviour changes. The check that matters is that the project compiles and that a caller can call a MessageDialogFragment member on the returned value without a cast.